RequestManager's public entry points have one-letter names: c() for the instance, f() for the fonts section, c(type) for the font list, and n(callback) to send. A call like RequestManager.c().f().c("1").n(...) can't be read without opening the class. Give these methods descriptive names so callers read clearly.

Right now RequestManager has two ways to get the singleton, getInstance() and a static alias c(). Its font API is reached through f(), which just returns this, and then c(String type), which wraps api.getFonts(type) in a Request. That Request has a single method, n(Callback), which calls call.enqueue. Because c is overloaded as both the static accessor and the list call, a chain like c().f().c("1") is hard to follow. The Javadoc on Request even says "sent with n". I will remove the c() alias in favour of the existing getInstance(). I will rename f() to fonts(), c(String) to list(String) and n(Callback) to enqueue(Callback). I'll fix the Request Javadoc to match.

Behaviour does not change. The Request still wraps the same call, and fonts() still returns this. Every caller has to move to the new names. ZalleRioFragment's popular-fonts request now uses getInstance().fonts().list("1").enqueue(...). I still need to search the project for any other uses of the old short names. A test, or simply a successful compile, should show that list("1") still enqueues the getFonts("1") call with the callback it was given.